The mailbox task class that every call site builds and hands to a dispatcher is called MailboxQueryTask. Many of these tasks are loads, sends or thread opens, not queries, so the name misleads readers. It should be renamed across the codebase with no change in behavior.

In the attachments branch of MailboxNotificationObserver, the code reads trackedId, gets the API handle at index 0, and builds a MailboxFutureImpl. It then dispatches a task built with opcode 18, the id, the feature and the future, and cancels the future if dispatch returns false. The same class is built in many other places with different constructor shapes: the search data source, the loader, the thread-open continuation, the viewer message sender, and others. Those sites cover message sends, thread opens and status loads, so "Query" is the wrong word for what the class is.

I'm renaming the class itself and changing every construction site to the new name. Each site keeps its argument order and its cancel-on-refusal handling, so behavior stays exactly as before. I'm not adding a type alias or keeping the old name as a forwarding subclass, because that would leave two names for one thing. The compiler is enough to check the rename. It's still worth grepping for the old name in strings, reflection and any keep rules, since those would fail at runtime rather than at compile time. Existing tests should pass unchanged.